ActivityActionFunction is hard to read: the constructor parameter is called `i`, invoke() copies the action into a throwaway local, and the master-update branch casts the activity into a BaseActivity local that exists only to be passed on. Behaviour should stay the same, but the callback should read plainly for whoever maintains the property list screen next.

Today the constructor takes `(RentPropertyListActivity, int i)` and stores `i` as `action`. invoke() copies `action` into a local `i`. When it is 0, it finishes the activity. Otherwise it assigns `this.activity` to a `BaseActivity` local and calls `MasterUpdateUtil.startMasterUpdate` with that local and null. Both branches return `Unit.INSTANCE`. The `i` local and the `BaseActivity` local add nothing. The field is already available, and the activity can be passed directly because the method's parameter type accepts it through widening. Once that local is gone, the BaseActivity import is unused.

I plan to rename the parameter to `action`, compare `this.action == 0` directly, and pass `this.activity` straight into startMasterUpdate. I'm leaving the unclear `i2`/`i3` reads of `DEFAULT_ROOT_ID` alone, since removing them is a separate question. Semantics don't change, and the comment about the BaseActivity argument and the null still holds. A test only needs to confirm that action 0 calls finish() and any other value starts the master update with a null second argument.